ResourceSendTo does not honour its documented rule that a null slot in resources() counts as already satisfied. If some slots are null, the entity waits forever for units that will never come. If every slot is null, it never leaves the block. Separately, an entity that was suspended and resumed while holding a unit of a pool it does not send fails instead of going on. The block should release the entity once all non-null slots are served, release it at once when every slot is null, and skip pools it is not sending.

When an entity arrives, the block calls resources(agent). It stops the manual delay at once only for a null or zero-length array. checkResourcesReady then returns early while the recorded units, info.get(agent).agents.size(), number fewer than resources(agent).length. With slots { pool, null }, only one unit is ever recorded against a target of two, so the entity is never released. With { null }, the length is one, so the early-release path is skipped, no unit moves, and nothing ever stops the delay. The length check is the root cause. Treating a null slot as satisfied means counting only the non-null elements.

So I count non-null elements in checkResourcesReady and compare the recorded size against that count. At entry I release immediately when the array is null or every element is null. An all-null check also covers the zero-length case, so I don't need a separate length test. The alternative would be to strip nulls inside resources() callers, but that is a user override, so I normalise where the array is consumed. releaseResources can keep counting pools from the raw array, presumably skipping nulls already. I'll update the Javadoc to say the target is the number of non-null elements.

The third problem is in the loop over the entity's resourceUnits that sends units not yet recorded. It calls counters.get(pool).count for every held unit. counters probably only has entries for pools named in resources(). If the entity also holds a unit of another pool, such as b when only a is sent and b was preempted and returned, the lookup yields null and the loop fails. I guard it with containsKey. Tests should pin down three things: { pool, null } releases after the single unit's trip, { null } releases at time zero, and a resumed preempted entity holding an unsent pool's unit still reaches the sink after the higher-priority one.